The composable helpers in this file and others across the codebase take their composer parameter as an opaque `_9al` type, with methods like `C2f` and `DtA`. Readers can't tell what it is or what it does. It should carry a readable, self-describing type name everywhere.

In this file, both `A01` (the section that emits a "Row" per item) and `A00` (a single row wired to `onClick`) take their first argument as `_9al`. They only pass it through to `ComposeNode.open`, `emit` and `close`, so their behaviour doesn't depend on the type's name. The cryptic name does hurt wherever the composer is actually used, such as the skip checks in `ComposeLambda`, where `C2f` and `DtA` really mean "is skipping" and "skip to group end". I'm renaming the type to `Composer` instead of adding an alias or wrapper, because a wrapper would add indirection to every call.

Since it's a type rename, every signature and cast that mentions `_9al` has to change in the same step. Otherwise the build breaks. That includes the `ComposeNode` helpers that take the composer, which probably still need a check. The row emission and click wiring stay the same. A test should confirm that `A01` still emits one "Row" per item and that `A00`'s onClick still invokes the callback with the text.